Two setup wizard pages show up without their button, and the flow tests get past them only by clicking the hidden button directly. The internet check page is stuck on its progress wheel from the start. The default configuration page arrives locked. Users should see a tappable button on both pages so the tests can tap it the way a user does.

Today ConnectToInternetFragment chooses between its wheel and its button from sharedViewModel.connectPending. The view model sets that flag once the box has taken the setup package, so the page always opens with the wheel and nothing moves it on. The wheel is only correct while a command is still running, so I base `connected` on commandRunning. connectPending then has no readers outside the view model and can become fully private. The second fault is in SetupPagerAdapter.getItemPosition. It calls refresh() on every added Refreshable fragment on each pager update, which flips the lock of pages that are not on screen. That is how the default configuration page ends up hidden.

I limit refresh() to the page being shown by checking isMenuVisible(), since the pager makes only its primary page's menu visible. Reselecting the current step still refreshes that page. I could filter by position instead, but isMenuVisible already marks the shown page without adding any tracking. With both faults fixed, toInternet and the flow test drop performClick and go through tap, which waits for the control to show. So the tests now confirm that each button appears and responds.